The support and what's-new screen functions in Elements take callbacks typed with opaque short names (o11, h21). The ticket form's submit handler and the back and load handlers are also unreadable, and they do not line up with the Kotlin function types used elsewhere. Callers and readers should see ordinary Kotlin function types with their arity.

Right now ticketDetail declares onSubmit as h21 and onBack as o11, and changelogContent declares onLoad and onBack as o11. Across the related screens, o11 probably corresponds to a zero-argument callback, q11 to one argument, e21 to two and g21 to four. The ticket form's doc says subject, category, priority and body go to onSubmit, so four values pass through. That makes onSubmit a Function4, and the back and load handlers become Function0. I'm making the same swap in RedeemScreens, Cards, VoteScreen and ViewModelContentLambda so every call site passes standard kotlin.jvm.functions types and the casts there match.

I'm keeping the bodies as they are. onFirstShow, screen and status still receive the same callback objects, only under the standard type names. I'll add the Function4 import next to the existing Function0/1/2 imports. The places that call ticketDetail still need a look to confirm they pass something that implements Function4. A build or compile check should confirm that every caller and lambda class still type-checks against the new parameter types. Submitting the form should still deliver all four fields in the same order.